The generated entity classes for execution times throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone reading the code or handling the exception has to know what each number means, and nothing keeps the classes using the same number for the same kind of failure. I want every throw site to state its error category by a meaningful name, with identical behaviour: same codes, same messages, same conditions. That makes catch handlers and reviews readable and keeps the generated model classes consistent with each other.

Today every guard in this class builds its TresosDBException from an integer literal. The pattern is regular. Code 3 covers bad input or bad setup: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". Code 2 covers type and name lookups in the reflective accessors: "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and the "child/ref is not derived from" checks. Code 6 is used once, for "Parent element is not part of the database". Code 8 is used once, for "Entity is not persistent" on the references-only save path. The mapping is consistent, but it only exists in the author's head.

The problem is readability and drift, not behaviour. A reader of dbSave or addChild cannot tell from the literal what category of error is meant. The same literals are repeated across RoughEstimateOfExecutionTime, AnalyzedExecutionTime, MeasuredExecutionTime and this class. That makes it easy for one generated class to pick the wrong number without anyone noticing.

My plan is to use named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I assume those constants hold exactly those values, and I still need to confirm that in TresosDBException before relying on it. Putting them on the exception class rather than in a local constant block or a shared interface means every entity class refers to one definition. Callers that compare codes can use the same names. I am deliberately not moving to an enum or to exception subclasses. That would change the constructor signature and the catch semantics for every consumer, while this change should be a pure rename at the call site.

Edge cases are mostly about not changing meaning while substituting. "Parent element is not part of the database" must stay on the database code and not slide into the parameter code just because the surrounding guards use 3. Likewise "Entity is not persistent" keeps the state code. The unknown-name defaults in the child, reference, association and attribute switches all map to the type code, as do the instanceof checks before setHardwareConfiguration, addMemorySectionLocation, setExecutableEntity and the rest. Messages stay byte-for-byte identical, including the concatenated names. Conditions such as m_dbId < 0 and (refs & DB_SAVE_BOTH) == 0 stay untouched.

The same substitution has to happen in the sibling execution-time classes, and probably in the other generated entities and the generator template. Otherwise the next regeneration reintroduces literals. I should search the project for remaining "new TresosDBException(" calls with numeric first arguments. Any code 0, 1, 4, 5 or 7 sites elsewhere would need constants too, and I have not checked whether those exist.

A test should pin the numeric codes, not just the names. For this class: calling dbLoad on an unsaved object yields code 3 with "id is not set". A references-only dbSave on a non-persistent object yields 8. Saving with a parent in another database yields 6. An unknown child name in the reflective accessors yields 2 with "Unknown child type " plus the name. Asserting both the constant and its literal value guards against someone later renumbering the constants and silently breaking callers that still compare against raw integers.